When a pricer's object has an array or table column that holds other objects, the core only gets their ids as text, so it cannot resolve them. Examples are a curve's instruments or a convention's default values. Calculations that depend on those nested objects fail or come out wrong. Every object referenced from an array should reach the core. The context should also serve as the place where pricers make and find objects.

Today the static toCore(holder, name, array) walks the array. It collects numbers as doubles, and for anything else it collects text, writing a Module's id as its text. It never hands the Module itself to the core, so the core gets an id it has never seen. A curve's "Instruments" column of Cash Deposit objects is the obvious case. The single-object toCore(Module) already exists, probably with a `handed` set that skips objects already given. So for each Module element I call toCore(element) before recording its id. That means the array helper can no longer be static.

I rely on the `handed` guard to stop cycles and repeats; that still needs a look to confirm it is checked on entry. Numeric detection is unchanged: a column with a Module stays textual. I also make Context implement Registry, the pricers' view of it. Its defaults cast `this` to Context, so the context has to be one. A test should price a curve whose instruments are objects and get a positive NPV.